Opening a kit preview first stores the player's own inventory in the preview map and then immediately overwrites that entry with the preview inventory. An unused colour-code string field also lingers in the class. Both are dead weight and make the code misleading. I want this clutter gone with no change to how previews behave.

In kitpr, the first put into kitprev stores p.getInventory() under the player's UUID. The very next put replaces it with a freshly created 54-slot inventory titled msg.PreviewKit(kit). The comment between the two calls already admits this. Nothing reads the map between the puts, so the first one only invites a reader to think the player's inventory is being saved for later. It isn't.

I'll delete that put and its comment rather than try to give it a purpose, since the map's javadoc says it holds the preview inventory. I'll also drop the chr field, which holds "§". It looks unused here, but I still need to confirm that no other class reaches into KitPreviewGUI for it. Behaviour should stay the same. A test should check that after kitpr the map entry is the preview inventory with the expected title and size.